The navigation screen has three defects. The map view is restored from the launching intent's extras rather than from the activity's saved state. The screen can crash when a reverse-geocode result comes back empty or has no address. The Baidu web fallback, used when no installed app handles geo: links, drops the marker in the wrong place because latitude and longitude are swapped in the URL. The map should restore cleanly, empty geocode results should be tolerated, and the browser fallback should point at the right location.

In the activity's setup, `mapView.onCreate` receives `getIntent().getExtras()`. The MapView lifecycle expects the activity's saved instance state there, so it can restore its own state after recreation. The intent extras are an unrelated bundle that happens to be available. The fix is to pass `savedInstanceState` straight through. That keeps the existing rule that onCreate runs before `getMap` and before the other lifecycle calls are forwarded.

In the reverse-geocode callback, the camera is animated first, and then `result.getRegeocodeAddress().getFormatAddress()` is called without any check. When the search fails or returns nothing, `result` or its address can be null, and that call throws. I'll add an early return when either is null. I'm putting it after the `animateCamera` call so the camera still moves to the queried point; only the marker and its address text are skipped. I'm not building a marker without a title instead, because the formatted address is what the marker is for.

The fallback in the `ActivityNotFoundException` branch converts the point with `ChinaMapShift.bd_encrypt`. It then writes `getLng()` before `getLat()` into the Baidu marker URL, and the comment says longitude comes first. Baidu's marker `location` parameter expects latitude first, so I'll swap the order and fix the comment to match. A useful test would check that the URL built for a known point carries the bd-encrypted latitude before the longitude. Another would check that a null result, and a result with a null address, cause no crash and add no marker.